When a notification is posted, a global post listener fires only if the same id also has named listeners registered. A component that registers only a global listener never receives any notifications. Every registered post listener should fire on each post, whether or not its id has named listeners.

Right now `post` loops over `mNotifyMap.keySet()`. For each id it looks up `mNotifyListenerMap.get(id)` and posts it to the main handler. Then it handles that id's `NotifyEvent` list. The global listeners are therefore keyed off the named-listener map. Any id that only called the post-listener registration is never visited, so its listener stays silent. The comment on the loop even admits this limitation.

I'll split the work into two passes. The first iterates `mNotifyListenerMap.values()` and posts each non-null listener through `postSafely`, as before. The second keeps the existing walk over `mNotifyMap` for the named events, with the same null-list `continue`. I'm not merging the two key sets, because the global pass doesn't need ids at all and two plain loops are clearer. Ordering shifts a little: all global listeners are queued before any named events, instead of interleaved per id. That seems acceptable since they are all posted asynchronously anyway. A test should register only a post listener under some id, call `post`, and assert it fires. It should also confirm that ids with both kinds still fire exactly once each.